The widget bridge code still imports the moments view model from `blaze.widget.coroutines` and `BlazeBaseWidget` from `com.ixsafen.blazesdk.widgets.ui`. The SDK no longer provides either there, so this file fails to compile. It needs to point at the SDK's current types without changing how the widget behaves.

This file imports `MomentsViewModel` from `blaze.widget.coroutines` and `BlazeBaseWidget` from the `widgets.ui` package. In the SDK, the base widget now lives in `com.ixsafen.blazesdk.widgets.base` and is generic. The moments view model is now `MomentsWidgetViewModel` in `features.moments.widgets.base`, and it exposes `playerStyle` and `moments()`. Both of the old import paths are stale.

I'll import the new class under the alias `MomentsViewModel` rather than renaming every use in the body. The sibling refresh-function file does the same, which keeps the two consistent and the change small. `BlazeBaseWidget` only needs its new package here. Any place in this file that names the type directly probably needs the star projection `BlazeBaseWidget<*>`, as the click handler and refresh function now use, and I still need to check that.

Tests for the click handler and refresh function pin down the resulting behaviour. A video-item click reports `WIDGET_ITEM_CLICK` and opens the videos player with the right `videoId` and `entryId`. Repeated refreshes keep the drawn sizes and report `WIDGET_LOAD` only once.